The source is full of leftover clutter: fields set to null just before they are reassigned, explicit StringBuffer chains built only to concatenate a couple of strings, and similar redundancies. This makes the code harder to read and review. Clean it up without changing behaviour.

In AdCanvas, buildMenu sets menu to null and then immediately assigns a new PageLayout, so the null assignment does nothing. keyPressed logs through a hand-built StringBuffer with two appends and a toString, where a plain string concatenation says the same thing more clearly. Java compiles + concatenation into the same kind of buffer work, so the printed text and behaviour stay identical. I am keeping the println itself rather than dropping the log, because this is a readability pass, not a change to what gets logged.

The same patterns appear across the project and get the same treatment: null-then-conditional assignments in PostWaitForm and HttpPoster, StringBuffer chains in SearchForm, EntryViewer and PostWaitForm, a redundant local copy of query, and an unused Command. A test only needs to confirm that the logged, displayed, posted and SMS address strings are unchanged. Other files probably still need a look for more of the same.